In the generated startup task that finalizes the router, the filters are added to the list with a redundant cast to SimpleFilter on each argument to the raw List's add method. The code should add the filter entries without these needless casts, so the generated code is leaner and easier to read, with the same behavior.

Right now the generated finalizeRouter task fills results[8], a raw java.util.List, with three filters. Each filter is cast to Filters.SimpleFilter before it is passed to add, even though results[3], results[5] and results[7] were already stored as that type. Because the list is raw, add takes Object, so the cast does nothing for the compiler. It is only noise, and each cast probably also emits a checkcast that is never needed. I will pass the array elements straight to add. The cast that makes results[8] a List stays, because it is what lets add be called at all. The cast on results[9] stays too.

The order of the three adds does not change, and neither do the priorities set on each SimpleFilter. The list contents and the filter ordering are therefore the same as before. This file is the output of a recorder or bytecode generator, so any emitter that writes it probably needs a look too. A test should check that the router's filters are still registered in the same order with the same priorities, and that the generated class still compiles and runs at startup.